Several classes import Consumer, Function, Schedulers and AndroidSchedulers from short bare packages such as functions, rxfunctions, functional, schedulers and mainthread, not from the RxJava 2 and RxAndroid packages. These names don't match the real library types. All of them should resolve to the standard io.reactivex packages, so the code builds against the actual libraries and reads consistently.

This file takes Consumer and Function from a bare functions package and Schedulers and AndroidSchedulers from schedulers and mainthread. Its siblings are inconsistent: some use rx.functions.Consumer, rxfunctions.Consumer or functional.Consumer for what is probably the same RxJava 2 functional interface. I want every one of these pointing at io.reactivex.functions, io.reactivex.schedulers and io.reactivex.android.schedulers. I'm not adding shims or aliases that map the old packages onto the new ones; that would keep the scattered names alive. The class bodies should stay as they are, since the interfaces have the same names.

Other imports I leave alone for now, including observable.*, rx.source.Observable2, rx.Emitter, lifecycle.DestroyTransformer and the ComputationSchedulers helpers. Whether those are compatible with io.reactivex types still needs a look. Many more files need the same swap. The real test is a clean compile with no old package left. A quick runtime check that subscribeOn and observeOn still hop threads is worth doing too.